During and after calls, the screen wake lock in MainActivity can be acquired more than once without being released. When the call ends, the screen then stays awake. Also, the call-end event handler is not public, so the event bus may not deliver the event to it. The wake lock should be held at most once per call, and it should be released reliably when the call ends.

There are two paths that turn the screen on and unlock it, and both call wakeLock.acquire() without checking whether the lock is already held. One path guards only against null. The other creates the lock if it is missing and then acquires it every time. PowerManager wake locks are reference-counted by default. So if either path runs twice, for example on repeated incoming events or on a resume, one release later does not free the lock, and the screen stays awake. I plan to guard each acquire with !wakeLock.isHeld(). I prefer that over switching to setReferenceCounted(false), because it keeps the change local to the two call sites and leaves the lock's construction as it is.

Separately, onCallEnd carries @Subscribe but is package-private. EventBus probably requires subscriber methods to be public, so releaseUnlockScreen may never run on CallEndEvent. Making the method public fixes that. A test should show two acquire calls followed by one release leaving the lock not held. It should also show that posting CallEndEvent reaches onCallEnd.